The presenters refer to RxJava types and methods through unclear short names such as `v_2` and `.c(...)`. These names do not match the real RxJava 3 API, so the code is hard to read and probably fails to compile against the library. The presenters should use the real names.

Right now `ImmunisationsPresenter` imports `io.reactivex.rxjava3.core.v_2` and declares `fetchRecords` with that as its return type. It also registers its subscription with `getDisposables().c(...)`. Neither name is part of RxJava 3's public API, so it is unclear what they refer to. From how they are used, `fetchRecords` feeds `switchMap`, which expects an `ObservableSource`, and the disposables container takes a new `Disposable` through `add`. That points to `ObservableSource` and `add` as the intended names. The switchMap, map and compose chain and its comments stay as they are. Only the identifiers change.

The same short names appear across the other presenters: `q_2` for `Observable`, `.g` for `compose`, `.B` and `.z` for `subscribe`, `.u` for `toObservable`. `DocumentPresenter`, `RecordListPresenter`, `UploadPresenter`, `ListPresenter` and `MoreOptionsPresenter` need the same renaming in the same pass, or the build stays broken. I am leaving other short calls like `.d(...)` alone until I check what they resolve to. The test is simply that the module compiles against RxJava 3 and that the presenter chains behave the same as before.